CirclePercentView has small readability problems. The default progress style read from the view's attributes is a bare 0 instead of the named style it means. The anonymous Handler has a stray semicolon after its message-handling method. Both should be tidied without changing how the view behaves.

When the view reads its attributes, it takes max, textIsDisplayable and style from the RoundProgressBar styleable, then recycles the array. The style falls back to a literal 0, so a reader has to know which drawing mode 0 stands for. The view already has a STROKE style constant, so I use it as the default. This only keeps behaviour if STROKE equals 0, and I still need to check its value, along with the attrs declaration for the style enum. If the value differs, this becomes a real change in how the ring is drawn when no style is given.

The anonymous Handler's handleMessage calls invalidate when msg.what is 1. Its closing brace is followed by a semicolon, which Java accepts as an empty member declaration. Dropping it changes nothing when the code runs. The same stray semicolon appears in a handler in another activity, so I am applying the same cleanup across the project.

A test should pin down that a view inflated with no style attribute still draws in stroke mode.